The state and event classes call an opaque helper, a1_2, for null-checking constructor arguments and comparing fields in equals. The name says nothing about what it does. These classes should use Kotlin's standard Intrinsics checks instead, so readers can see the intent and we stop depending on an unclear helper.

FirstLoadState checks its data list in the constructor with a1_2.p(data, "data"). Its equals method, after the type check, compares data through a1_2.e. The class comment says equality and hash depend only on data, and I keep that exactly. The call shapes suggest p is a not-null parameter check and e is a null-tolerant equality check. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard forms of those, so I swap the import and the two calls and change nothing else. I am not reaching for Objects.requireNonNull or Objects.equals. The exception type thrown on null could differ from what callers or tests expect, so staying within kotlin.jvm.internal is the closer match.

The same swap applies to the sibling SearchState classes (LoadMoreState, TopSearchState) and to the Movie-holding update events, SliderRow and Avatar. I still need to check that nothing else imports ma.a1_2 before I consider dropping it. A test should check that a null list is rejected in the constructor, and that two states with equal but distinct lists are equal and share a hash code.